The eclient code still imports old support-library classes (the design CoordinatorLayout, the v4 NestedScrollView) and the RippleBackground custom view from its old customview package. These no longer match where the project keeps them now, so the code stops compiling. Update the references so the build works again.

This file is a ButterKnife-style view binding in the eclient package. It binds a CoordinatorLayout, a NestedScrollView, a Baidu MapView, a RippleBackground and a ScaleRelativeLayout. It imports android.support.design.widget.CoordinatorLayout, android.support.v4.widget.NestedScrollView and com.wellaria.zenverex.customview.RippleBackground. The project is moving to AndroidX. RippleBackground now lives in com.wellaria.zenverex.mb.order.view. The sibling activity and the utils class are being repointed the same way, so the old imports here would no longer resolve.

I only swap the import lines and leave the binding logic alone. The fix is just to point at androidx.coordinatorlayout.widget.CoordinatorLayout, androidx.core.widget.NestedScrollView and the new RippleBackground package. ScaleRelativeLayout stays under customview. The android.support.annotation imports for CallSuper and UiThread stay as they are for now. They probably need an AndroidX pass later, and I should confirm the build still resolves them. I also need to check that the binding's view types still match the XML of the renamed old_activity_order_detail layout. A compile of the module, plus opening the order detail screen, is the real test.